The setup path in ControllerHost uses misleading parameter names. A ControllerParams value is called "settings" while a ControllerSettings value is called "config", so anyone reading the code can easily mix the two up. The names should match their types. Behaviour must not change, since only readability is at stake.

Right now the ControllerHost constructor and the static setupController take a ControllerParams under the name "settings" and a ControllerSettings under the name "config". The first goes to DeviceParamsHandler and the second to WebController, and the names suggest close to the opposite. SetupTask repeats the same naming in its fields and constructor, so the confusion runs along the whole path the posted task takes. I will rename the values to "params" and "settings" so each name follows its type. I would rather do that than rename the types themselves, which would reach much further through the project. SetupTask's public final fields change along with it. Because they are public, I need to check whether anything else reads them by their old names.

The argument order stays ControllerParams first, then ControllerSettings. Every call site therefore keeps compiling, and no values can be silently swapped. The same cleanup goes into nearby files with vague local names, such as f/fav in AppCache, winsId/state in ConnectionListener, and mainViewModel in MainFragment. Since nothing changes at runtime, no new test is needed. Existing setup tests, if there are any, should still show ControllerParams reaching DeviceParamsHandler and ControllerSettings reaching WebController.